When a parent whose account has no children linked to it picks their previous account on the re-login screen after a 401, sign-in goes ahead and then fails. The app tries to mark the first child active when there isn't one. Signing back in should instead be refused the way other login failures are refused. The account screen should stay open, no user should be logged in, and the saved account log should be kept. Then the user can try again once children are linked.

Right now the token sign-in path, the one taken when agendaUnAuthorizedLoginActivity is set, builds the user from the response and writes that user to the database. It then updates the current user in settings, and only after that does it reach the parent branch. There it calls getParentChildren and then studentsList.get(0), which throws when addUserResponse.students is null or empty. By the time it throws, the user row and the current-user setting are already written, so the app is left half signed in. The fix is to check right after createUserDtoWithAuthToken: if the user is a parent and students is null or empty, call onPostLoginWithAuthTokenFailed with a code and return before anything is written. I'm using 6025 and will check that it maps to a sensible message. I prefer this to guarding get(0) further down, because that would still leave a parent logged in with no active child and partial state on disk. The comment near get(0) needs updating to say the empty case is now refused earlier.

The test registers the device and signs everyone out. It then stores a UsersLogs entry for hiba, using a real auth token from the login webservice, in the app's realm. Next it opens AgendaUnAuthorizedLoginActivity, clicks the first account in the list, and waits for the progress dialog to close. It should pin down that the activity isn't finishing, that no user is logged in, and that exactly one users log is still there.